The Drive REST API test activity does not build against the real Google Play services and AndroidX WorkManager libraries. It imports ThemeUtils from a package the theme helper probably no longer lives in. It also chains calls with single-letter names like g, e, a, b, c, d and k on sign-in and Drive tasks and on the WorkManager builders, and those methods are not part of those APIs. The activity should compile again and keep its current behaviour: the same success and failure handling for each Drive operation, and the same background backup schedule with its network, charging and battery conditions and its short start delay.

Today the activity starts Google sign-in and then runs a set of Drive operations through driveService: opening a picked file, searching the backup folder, creating and listing the backup folder, creating, saving and reading files. Each operation returns a task, and the code hangs callbacks on it with calls named g and e, though saveFileAsync gets only e. The lambdas passed to g go to handlers like onSignedIn, onFileOpened, handleQueryResult and onRootFolderCreated. The method references passed to e point at static log methods. At the end, a helper builds Constraints, empty input Data and a OneTimeWorkRequest for BgWorkerDrive, again using short names such as d, c, a, k and b. It also imports ThemeUtils from util.

None of these short names exist on com.google.android.gms.tasks.Task, Constraints.Builder, Data.Builder or OneTimeWorkRequest.Builder. What they stand for is clear only from how they are used, and that is the cause of the build failure. From the arguments I can tell g takes a success callback and e takes an exception callback, so they map to addOnSuccessListener and addOnFailureListener. On the constraints builder, setRequiredNetworkType(NetworkType.UNMETERED) is already written out. The d(false) and c(true) that follow it match what BackupScheduler does, which is setRequiresCharging(false) and setRequiresBatteryNotLow(true), with a() meaning build(). On the request builder, k(9, TimeUnit.SECONDS) is setInitialDelay, and the final b() is build(). On Data.Builder, a() is build(). ThemeUtils should come from app.data, where the rest of the project's data helpers sit.

I map each call one for one to the public method names and change nothing else. I could have rewritten this activity to call into BackupScheduler instead of building its own request, since the two now hold the same logic. But this is a test activity, and folding it in would change what it exercises. A literal rename keeps the order of the builder calls and the callback wiring exactly as they are. I also leave the raw Task type and the casts to Pair, FileList, GoogleSignInAccount and String alone. The Drive listeners still receive Object because the Drive tasks are untyped, so those casts are still needed. Tightening the generics can happen separately.

One edge to keep: saveFileAsync has only a failure listener and no success handler. It stays that way, with only its e call renamed. The ordering on the request builder also stays. setInputData comes first, then the delay, then setConstraints, then build. Builder order does not affect the result, but there is no reason to reshuffle it. The Constraints object is still stored in the constraints field before being passed to the request.

Beyond this file, the same short names appear in BgWorkerDrive, BackupScheduler and AppConfigActivity, which use the same task and builder APIs. They need the same treatment or the module still won't compile. I also want to check the WorkManager.getInstance(context) chain that follows the request, since the enqueue call there may use a short name too. Other callers of ThemeUtils probably need their import checked as well.

A test should pin down the built request. It should require an unmetered network, have requiresCharging false and requiresBatteryNotLow true, carry a nine-second initial delay and target BgWorkerDrive. With WorkManager's test helpers I can enqueue it and inspect the WorkInfo and spec. For the Drive side, a test with a fake task service should show that a successful task reaches the matching handler and a failed one reaches the matching log method. Above all, the project has to compile cleanly against the real library versions.